When a message-screen action is tapped a second time while its confirmation dialog is still open, the app should replace the open dialog with a new one rather than stacking a second dialog or ignoring the tap. The same should hold for the failure dialog on a stale request. Elsewhere in the app, an open offer or picker dialog should likewise be replaced when asked for again. Users can otherwise end up with duplicate or stuck dialogs.

Today the messages test taps agree once, waits for the "ConfrimFragment" dialog and presses OK. It never checks what happens if the button is tapped again while that dialog is open. The same gap exists on the stale row's refuse path, where the failure dialog reads "操作失败！". The app probably shows these dialogs by tag, so a second show call can either leave two fragments under one tag or keep the old one. I want a single rule: a new request dismisses the dialog already shown under that tag and shows a fresh one. The same rule should hold for the clock-in offer and the leave pickers, so the fix probably belongs in the shared dialog-showing code rather than in each screen.

The test should pin this down. After the first tap, I keep a reference to the open dialog. I tap again and wait until the fragment found by the tag is a different instance. Then I act on the new dialog: OK for the agreement, and a title and content check for the failure. That proves the replacement is the live dialog, with the row still reaching "已处理" and both buttons disabled.